When I save an own product or a food entry whose text contains an apostrophe, such as "Omi's Toast", the name I get back from the database is not the one I typed, so lists and the edit screen show a changed title. Product names, quantities, sources, additional info and multiplier strings should be stored and read back exactly as entered, with a missing value still stored as an empty string. The database code also leaves its query cursors open after reading, which leaks resources during normal use. Those cursors should be released once their rows have been read.

Every write in this class builds a ContentValues and hands it to insert or update. Before each text value goes in, it passes through escapeQuotes. Its null branch returns "", and its job is to escape quotes so a value can sit inside a hand-written SQL string literal, probably by doubling them. ContentValues never builds such a literal, though: the framework binds each value as a parameter. So the escaping never gets undone. An apostrophe in a name is stored in its escaped form and read back that way. This hits product_title and multiplier_string for food entries, and name, quantity, source and additional_info in both addOwnProduct and updateOwnProduct.

The fix is to stop escaping bound values but keep the one useful side effect, which is turning null into "". I'll add a small emptyIfNull helper with a comment explaining that ContentValues binds its values. Then I'll swap it in for escapeQuotes at every put call. I considered dropping the wrapper and putting raw getters, but some columns may reject null, and callers may rely on reading "" for a missing value. Keeping the null mapping keeps stored data the same for everything except quoted text. I'll keep escapeQuotes itself, since it is probably still needed where the class builds selection strings by concatenation. I'll check those call sites and leave them alone.

The second problem is cursors. The methods that load a day, list products, look up a product by id, check favorite status, and build the export string all query, read their results, and return without calling close. Each call leaks a cursor, and on Android that surfaces as finalizer warnings and, under heavy use, as cursor window exhaustion. I'll close each cursor right after its last use and before the return. In the day loader the inner entry_cursor lives inside the outer block, so it gets closed there, right after its entries are collected, and the outer cursor is closed just before theday is returned. In the favorite check, the close goes right after the getCount test. Since none of the returned objects hold on to a cursor, closing early should change no results. I'll still skim getFoodEntryFromFoodCursor to make sure it copies values out and keeps no reference.

Edge cases are a null text, which still becomes "", and a text that already holds doubled quotes. That text will now be stored unchanged, which is correct. Rows saved earlier may already hold escaped text. This change doesn't rewrite them, so they will keep showing that way until the user edits and saves them again. An edit screen that reads the stored value and saves it back won't make things worse now, because saving no longer escapes again.

Other parts of the app are being adjusted alongside this. The own-product form now accepts decimal base amounts, so a quantity like "2.5 g" has to survive the database untouched too. Because quantity goes through the same helper, it does.

The test should update an own product so its quantity is "2.5 g", open the edit screen, and check that the amount field shows "2.5". It should then rename the product to "Omi's Toast" and save. After that it should assert that the stored name is exactly "Omi's Toast", that the quantity is still "2.5 g", and that only one own product exists. That pins down both the apostrophe round-trip and that updating replaces the row instead of adding a second one.